Ticket QR codes (entry, parking and transport) should be downloaded in the background as soon as a network is available, so they still show when the fan is offline at the stadium. The app needs a WorkManager setup that this background preloading can rely on.

Today ApplicationFortuna only keeps the application context and opens the stores in onCreate, ending with Nammu and Analytics initialisation. It does not give WorkManager any configuration. The new QR preloading enqueues unique work and runs a CoroutineWorker that downloads each code image not yet kept into files. I want WorkManager to start on demand, the first time getInstance is called, rather than through its automatic startup at launch. Implementing Configuration.Provider on the Application is the hook WorkManager uses for that. For now I return a plain default Configuration.Builder().build(), since the worker needs no custom factory or executor.

On-demand startup only takes effect if WorkManager's default initializer is turned off in the manifest. That still needs a look, and probably a manifest change. Tests should use WorkManagerTestInitHelper with a SynchronousExecutor. They should check that scheduling after loading tickets leaves the code files in place, and that a failed download leads to a retry.